Today, a video library configured through the editor's composition options does not reach the video editor's library tool. Categories given in the configuration should replace whatever clip lists the library already holds. Each category's clips should come from the configured video URIs, with relative paths resolved against the app's assets. A category without an identifier should be rejected, not silently accepted.

The composition configuration class is read from a map, and applyOn hands its result to a VideoEditorSettingsList. The library lives in UiConfigVideoLibrary.videoClipLists, a list of VideoClipList (really VideoClipCategoryItem) whose videoClips are AbstractIdItems, such as VideoClipItems wrapping a VideoSource. I want applying "categories" to clear that list and fill it with one category per entry. Clearing rather than appending matters, so that a default or earlier list such as "old" does not linger beside the configured categories. Each item's videoURI becomes a VideoSource. A bare relative path like videos/tram.mp4 has to map to file:///android_asset/, while a full file:// URI passes through unchanged. The thumbnailURI is optional and becomes an ImageSource when present. The identifier is required, and a missing one must fail loudly, the same way the neighbouring test expects a RuntimeException for bad input.

The test should seed an old list, apply one category with two items, and check three things. Only "city" should remain, the clip ids should keep their order, and the asset path should resolve to the android_asset URI. A category lacking an identifier should throw.